When a user picks a specific Bluetooth microphone, recording and speech are never routed to it. The chosen device id is never found among the available communication devices. A selected Bluetooth headset mic should actually be used, and "any Bluetooth mic" should keep working.

Today, when `bluetooth` is set, `MicrophoneSelector` walks `getAvailableCommunicationDevices()`. It takes the first Bluetooth entry whose id equals `microphone`, or any Bluetooth entry when `microphone` is 0. It then saves the previous mode, switches to `MODE_IN_COMMUNICATION` and calls `setCommunicationDevice`. The `microphone` value is probably the id of an input device, as listed by `getDevices(GET_DEVICES_INPUTS)`. The communication device for the same headset is a separate `AudioDeviceInfo` with its own id, so a nonzero `microphone` probably never matches. Only the "any" case works.

I'll look up the input first: a Bluetooth entry among the inputs whose id matches, or any one when `microphone` is 0. Then I'll route to the communication device of the same type. If no communication device of that type exists, I move on to the next input. If nothing matches at all, the mode and routing stay untouched. I can't reuse the input's id to find the communication device, because the two ids differ. The Robolectric test for Bluetooth routing must now register a `TYPE_BLUETOOTH_SCO` input as well as the communication device. It should check that recording and speech are routed to it.